In SwingersApplication, the cached authentication token is held in a field named userId, and the public setter is setUserId. The name misleads anyone who reads or calls it into thinking it holds a user identifier. The field and setter should be named for what they actually hold, a token.

Right now getUserToken fills the userId field lazily from AppPrefs.getInstance().getToken() when it is null and returns it. saveToken writes the token to AppPrefs and then to userId. setUserId assigns the field directly. The value is always a token, never a user id, so the name hides what the field means. Anyone reading the code or calling setUserId could easily pass an actual user id and end up with a bad token cache.

I'll rename the field to userToken and the setter to setUserToken so they line up with getUserToken and saveToken. I'm keeping the behaviour exactly as it is: the null check, the lazy load, and the order of writes in saveToken stay the same. The only real risk is callers in other files that still use setUserId. Each of those needs updating, and I should check what they pass in to be sure it really is a token. A simple test would set a token through setUserToken and confirm getUserToken returns it. Another would confirm that saveToken followed by getUserToken returns the saved value.